The view binding classes look up their layouts and child view IDs through the AppResources.Layout2 and AppResources.Id2 holders rather than the module's own R class. Inflation and child lookups should refer to the standard generated resource IDs directly, so the bindings stop relying on that indirection layer.

Right now MeetingIntegrationPopupBinding.inflate passes AppResources.Layout2.meeting_integration_more_popup_fragment to the inflater. It then walks the required children, rejoin_meeting and send_problem_report, using AppResources.Id2 constants inside the missingId block. That block breaks out on the first child lookup that returns null. I'll switch these to R.layout and R.id with the same resource names. The lookup order and the missing-ID reporting stay exactly as they are. The same substitution applies to the sibling bindings: NdiVideoLayout, SwitchDomainPopup, AanContextMenu, ControlSystemNrc, and others. In a few of them the app.binding.AppResources import becomes unused and goes away.

I prefer a plain, mechanical rename over building some new accessor layer. It keeps the bindings in the familiar generated form. One thing I still need to confirm is that each R class resolves in these packages and carries the same names. I also need to check whether this file's AppResources import is now dead. A useful test would inflate each binding and fail if a required child is reported missing, since that would point to a mismatched ID.